The balance report is a dead end. Picking a row does nothing, so an operator can't see how that balance splits across tenders, follow one tender's flow, or jump to the matching electronic journal. These drill-downs are wanted so balances can be checked without leaving the report.

The GUI command dispatcher in Sam_2 routes drill-down selections by name, with the chosen row in Val as a 1-based index. The sanity-check entry shows this: it subtracts one before calling showDetails. The balance list in SearchDialog carries no DrillDown parameter, so clicking a row sends nothing. I'll tag that list with a drill-down name, BALANCE_REPORT_BY_TENDER. I'll also add dispatcher cases for that name, for TENDER_BALANCE_FLOW and for JOURNAL_FROM_BALANCE. The first two pass the parsed row straight through, without subtracting one, to new SearchDialog methods that take the row and the Sam_2 instance. The journal step reuses the existing CMD_EJ_BALANCE_REPORT command through nsf.exec rather than duplicating journal logic. The new methods must store their results in sd.balanceDetails, and they still need to be written and registered as drill-downs by the lists they build.

The test should create a past sale in the open period with a single cash tender line and run the balance report. Drilling into row 1 should give "Cash" as the first tender description. The flow step should replace balanceDetails with a new array. The journal step should leave transArray containing transaction 9005.